Several places in the image editing activity use bare numbers where Android already provides named constants. The default text color is written as -1 and needs a comment to explain that it means opaque white. The sticker dialog's window feature is a plain 12. The API level checks compare against 19 and 23. The permission result map is seeded with 0. Readers have to recall or look up what each number means, and a wrong value would be easy to miss. Replace these numbers with the platform's named values so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The activity has several literal numbers whose meaning lives only in my head or in a comment. `selectedColor` starts at -1, and a Javadoc explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white. `stickerDialogFeature` is 12, with nothing to say which window feature that is. The drawing-cache path calls `bitmap.setConfig(ARGB_8888)` only when `SDK_INT >= 19`. The storage-permission click handler branches on `SDK_INT >= 23`. In the permission-result case 56, the map is seeded with 0 for CAMERA and WRITE_EXTERNAL_STORAGE. Each of these is correct but opaque.

Each number has a platform constant of the same value. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. `Window.FEATURE_CONTENT_TRANSITIONS` is 12. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.M` is 23. `PackageManager.PERMISSION_GRANTED` is 0. I could instead keep the literals and add comments, as the colour field already does. But comments drift away from the code, and the constants carry the meaning themselves. With `Color.WHITE` in place, the explanation about -1 becomes redundant, so I'll cut the Javadoc down to "Text is white until a color is picked." Every constant has the same value as the number it replaces, so the comparisons, the window feature request and the map defaults all behave as before. The `>=` boundaries stay exactly where they are.

Some supporting edits still need a look. The file must import `android.graphics.Color`, `android.view.Window` and `android.content.pm.PackageManager`, if it doesn't already. The click handler currently spells out `android.content.pm.PackageManager.PERMISSION_GRANTED` in full, which suggests `PackageManager` may not be imported yet. The `Manifest` reference in case 56 also has to keep resolving to `android.Manifest`. I should check how `stickerDialogFeature` is used, probably in a `requestWindowFeature` call. `FEATURE_CONTENT_TRANSITIONS` is the correct name for 12 there, even if the original intent of requesting it is unclear.

Since the values are identical, a test only needs to pin down that nothing changed. The activity's initial text colour should still be opaque white. The sticker dialog should still request feature 12. The version gates should fire at the same API levels. The case-56 map should still start both permissions at 0 before the grant results are copied in.